LifecycleTransformer is hard to read and maintain because it is written against opaque, single-letter RxJava types (i_2, h_2, p5.i_2, z_2 and the like) instead of the real Observable and Flowable API. Other callers are moving to readable RxJava and Kotlin types, so this class should expose and accept the standard reactive types too, with its lifecycle-unbinding behaviour unchanged.

Right now the class stores its lifecycle source as an i_2<?>, the constructor takes an h_2, and both operators are built by hand. bindUntil wraps the source in p5.i_2 around g_2 and d, and takeUntilObservable builds a z_2 from the upstream and the stored observable. It is unclear what those wrappers mean without tracing each one. Since the field is Observable-shaped, I can type it as Observable<?>. Then takeUntilObservable becomes upstream.takeUntil(other), and bindUntil becomes source.takeUntil on the lifecycle converted to a Flowable. I pick BackpressureStrategy.LATEST because only the first lifecycle emission matters, so buffering is pointless. I'm inferring that from what takeUntil needs, and I should check it against the old g_2/d pair.

The explicit null check with "other is null" stays, so a null observable still fails eagerly with the same message. bindUntil has no such guard and will probably now throw a plain NullPointerException from the toFlowable call. Equality and hashing still follow the wrapped observable per the class comment. Callers that pass h_2 or g5.b, or read the public observable field, still need a look to see they compile. A test should confirm that upstream stops when the lifecycle emits, for both the Observable and the Flowable path, and that a null observable gives "other is null".